The photo-picker screen's helpers are hard to read. A method named like a date getter actually returns the comma-separated addresses of the selected photos. A method named like a setter only counts how many photos are selected. The local array that holds split image entries is called `news`. One field spells out a fully qualified `java.util.List` type for no clear reason. Please give these clear, accurate names so the selection logic can be followed at a glance. Nothing should change in behaviour: the returned `pic_id` value, the nine-photo limit and the toasts must stay exactly as they are.

Today `getDate()` walks `mList` and builds a comma-separated `StringBuffer` of the selected photo addresses, which the back handler puts into the `pic_id` extra. `setNum()` returns the number of entries whose `is_open` is true. The item-click handler and the bulk-selection path call it repeatedly to enforce the nine-photo cap and to update the count image. Neither name says what the method does. `setNum` is the worse one, because a reader expects it to mutate state, yet every caller uses it as a pure read, in comparisons or as the argument to `setImageNum`. The split loop in the image-parsing method uses `news` for its array. The `list` field is declared as `java.util.List<String>` while the right-hand side uses the plain `ArrayList`.

I'm renaming `getDate` to `getSelectedUrls` and `setNum` to `getSelectedCount`, and `news` to `parts`. I'm also shortening the field type to `List<String>`. I'm keeping the methods as they are rather than folding the counting into the click handler or caching the count in a field. That would be a behavioural refactor, and the point here is purely legibility. Because the two methods are public, I need to search the project for other callers before renaming them. Any outside use has to move to the new names too. The same `news` split loop exists in the comment screen, and I'll give it the same `parts` name so the two read alike.

For the `List` change, I need to confirm `java.util.List` is imported in this file and that no other `List` type is imported. The fully qualified form may have been dodging a clash, so that still needs a look before I drop it.

Everything else stays put. That includes the `< 9`, `== 9` and `<= 9` checks, the "您选择的图片超出九张" toast, the `mList.size() > 0` guard before `setResult(1, data)`, and the `parts != null` check. A test should pin the unchanged behaviour. Selecting up to nine items must update the count. A tenth attempt must show the toast and leave the selection alone. Deselecting at nine must still work. The `pic_id` extra must carry the same comma-joined string for a given selection. Parsing "a,b" must still give two entries, and a string without commas must still stay whole as one entry.